When a user shares a photo, picks one from the gallery, or takes one with the camera, the app should make a real photo landscape from it. That means a folder in the app's own landscape storage holding the photo, which becomes the location's landscape and is shown. Today the wizard just loads the given URI as if it were already a landscape folder, so a plain JPEG or a content:// image does not work. The tests for the main window need to use real images so they cover this path.

Today the test helper photoLandscape fakes the input. It creates a temporary directory with a manifest.json and hands that folder's file URI over as the "photo", so the tests check that the id shown equals the URI passed in. That hid the real behaviour. EditLandscapeController cast the source to a Photo and built a LandscapeLoadTask straight from its URI, which only works when the URI already is a landscape. With the controller now copying the image into a new photo_ folder under the app's landscapes directory, the landscape id is no longer the URI that was sent. It is a new folder whose name I cannot predict.

So I replace photoLandscape with two helpers. The first is jpeg, which uses ImageIO to write a real 4 x 4 JPEG to a file (a temp file by default, making parent directories when needed) and returns its bytes. The second is an extension, MainWindow.awaitPhotoLandscape. It waits until the location info's landscape id contains "/landscapes/photo_". It then checks that the main controller shows that same id and that photo.jpg inside the folder holds exactly the bytes given. It returns the id so callers like the lifecycle test can check that it survives a restart.

Checking the bytes, not only the id pattern, confirms the copy is faithful whether the source is a file URI, a content URI served by the shadow resolver, or the camera's EXTRA_OUTPUT path. Returning the id lets the lifecycle test check that the same landscape comes back after the activity is rebuilt. The Files import goes away with the old helper, and the new imports are BufferedImage, ImageIO, the asserts and MainWindow.